Several tests fetch raw data from the local test server, and each builds its own URL and stream-reading code. The achievements test does this for Alice's achieve records. These fetches should all go through one shared helper so the boilerplate stops being duplicated.

Right now the achievements test's achieves() helper builds a URL from localhost and server().getPort(). It opens a stream, reads all bytes as UTF-8, and wraps any exception in an AssertionError. The edit-profile test does the same job a second way, with a Scanner and a "\\A" delimiter. I'll have both call ItemDetailTest.get with a relative path ("data/achieves.json?kijiji_user_id=1001" here), and then remove the InputStream, URL and StandardCharsets imports.

Before I rely on get, I still need to check that it prefixes the host and port and decodes as UTF-8. I also need to check that it turns a failure into a test failure, the way the old code did with AssertionError. A query string on the path has to reach the server intact. The achievements assertions should pass unchanged, so they pin down that the shared fetch returns the same body as before.